WearUtils2 has become a dumping ground. Several of its helpers belong to unrelated areas: building a job timing proto, comparing core versions for media buttons, creating a connection client, reacting when a provider's package changes, and two service-broker client builder methods, one of which only throws. They make the class harder to read and tie it to types it otherwise has no reason to know about. These helpers should no longer be part of WearUtils2. The remaining utilities must keep working exactly as they do now, and any code that still needs the removed behaviour must keep building.

WearUtils2 is a large collection of static helpers. Six members don't fit with the rest. toJobProto turns a TimingWindow into a TimingProto. It sets the label, the finished flag, the created time and the wait duration, and it sets the run duration and end time when those apply, checking before each field whether copyOnWrite is needed. compareCoreVersions fills a MediaButtonState from a VersionSource. newClient is a thin wrapper around the ConnectionClient constructor that reorders its arguments. onProviderPackageChanged marks a matching ProviderRecord active. It then either schedules an update or, while the scheduler is paused, stamps and dirties the record under the registry lock. The last two are instance methods rather than statics: buildClientDeprecated forwards to buildClient, and buildClient throws UnsupportedOperationException.

The problem is cohesion. Each of these pulls in types that only that one helper uses: TimingProto and GeneratedMessageLite, VersionSource and MediaButtonState, RegistryProvider and EnumSet, ProviderUpdateScheduler, and ClientSettings, Looper and the connection callback interfaces. None of them shares logic with the surrounding utilities. Keeping them means every reader of the class has to step around them, and the class depends on far more than it needs to.

I could leave the helpers in place and mark them @Deprecated, as buildClientDeprecated already is, but that keeps all the dependencies and the noise. I could also move them into a nested class inside WearUtils2, but the class would still own them. Taking them out of the class entirely is the cleaner option. The newly added file in the unnamed package may be where related code ends up, but I still need to confirm whether it picks any of this up before I rely on that.

The riskiest part is callers. Before I delete anything I need to search the project for every use of toJobProto, compareCoreVersions, newClient and onProviderPackageChanged, and update or relocate each one. buildClient and buildClientDeprecated are not static, so something may extend WearUtils2 and override buildClient. I have to check for subclasses as well as direct calls, because an override marked @Override would stop compiling. Once the methods are gone I also need to look at the import list, since some imports may now be unused. I will only drop the ones nothing else in the class references.

Any caller I relocate must keep its behaviour, quirks included. In toJobProto, a window that has not started gets a wait duration measured up to now, and it gets no run duration or end time. A started but unfinished window gets a run duration up to now, with finished set to false. In compareCoreVersions, a local version of 0 queries the remote side with true. Both versions at 0 give a comparison of 0. Otherwise, local greater than or equal to remote gives -1, so equal non-zero versions also give -1, and a lower local version gives 1. In onProviderPackageChanged, only records whose package matches and whose state is 0 are touched.

For tests, the main requirement is that the whole project builds with nothing still referring to the removed members. Existing tests for the remaining helpers should pass unchanged, since none of their code is touched. If any of the removed logic moves somewhere else, its tests should move with it and pin the cases above. For timing, that means created 1000 and started 1500 gives a wait of 500, and created 1000, not started, with now at 1800 gives a wait of 800. For versions, that means the 0/0, 5/3 and 0/4 comparisons. For the provider case, it means the paused scheduler stamping and dirtying the record instead of scheduling it.